The upgrade download test passes even in cases where a real user could not upgrade. It uses the short title "2.0" and triggers the upgrade button with performClick(), so it would still pass if the dialog cut off a realistic title, or if the button were hidden, covered or zero-sized. I want the test to use a realistic title and check that it is fully visible. It should press the upgrade button the way a user does, so the test fails whenever the button cannot actually be reached.

Right now the test builds an UpgradeRsp with title and version both set to "2.0" and puts it in the extras. After idling the looper, it finds the view whose text matches R.string.setting_ota_btn_txt_upgrade and calls performClick() on it. Then it checks that the "function/download" window is showing and waits for the progress text. performClick() calls the click listener directly. It ignores where the view sits, whether it has any size, and whether something else gets the touch first. So a layout where the button is pushed off-screen or hidden under another view still passes.

I'll add a small tap helper. It reads the view's location in the window, works out its centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view. This is better than checking the view's visibility flags by hand, because it uses the real touch dispatch path: if the button gets no hit, no click happens and the later window check fails. Both events use the same SystemClock.uptimeMillis() timestamp. That should be fine under Robolectric, but I'd like to confirm it reads as a tap and not as a long press.

I'm also changing the title to "Version 2.0 is ready" and asserting that text(screen, rsp.title) finds it, which covers the "not cut" concern. I'm not fully sure that text() matches only the complete string, so whether it would actually notice truncation or ellipsizing probably needs a look. The screen lookup stays in a local variable and is reused for the tap. No production code changes; the test itself should show whether the layout holds up.